On the member personal details step, edits the user has already made are lost when they pick a birth place. On returning from the place selector, the form fills itself again from the saved member. Date of birth, blood group and similar fields go back to their old values, and only the picked location survives.

A newly chosen date of birth is also stored on the member in a different form from the one the rest of the screen expects, so the age shown later can come out wrong.

Edits made on this screen should stay in place while the user is still on it.

Right now `onResume` calls `setMemData` every time. For a member whose id is above 0, `setMemData` copies the member's stored values back into the views: location name and place, age from `members.getDateofBirth()`, and, when a salutation applies, date of birth, blood group and the city label. Launching the place selector pauses the fragment, and returning resumes it, so every field the user changed but that was never written to `members` gets overwritten. The location only survives because `onActivityResult` also stores it via `setBirthLocationPlace` and `setBirthLocationName`. The comments around both methods describe exactly that workaround.

One fix the code itself points to is to write every field back to `members` as soon as it changes, the way the place result does. That spreads the fix over every listener and breaks again whenever someone adds a field. Instead, I want `setMemData` to fill the views once per created view. I'll keep a boolean field, reset it to false in `onCreateView`, and in `onResume` call `setMemData` only when the field is still false, setting it first. Because the reset happens in `onCreateView`, a freshly inflated view, for example when the stepper tears the view down and builds it again, is still filled from `members`. On that path, only values stored on `members` survive. That is why the place result still needs to write to `members`. The comments in `setMemData` and `onActivityResult` need rewording so they describe a new view rather than every resume.

While I'm here, `onDateSet` stores the formatted date string on `members`, yet `age` is computed with `CommonHelper.getAge(CommonHelper.getTimestamp(...))` on the spot and from `getDateofBirth()` in `setMemData`. So the stored value should be the timestamp, which means passing `CommonHelper.getTimestamp(selectedDateStr)` to `setDateofBirth`. Anything else reading `getDateofBirth` should probably be checked to confirm it already expects a timestamp. If member data can arrive after the first resume, this guard would skip applying it. That path still needs a look.

A test should pick a date and blood group, go to the place selector and come back. It should then check that those values are unchanged and the new place is shown. It should also check that `members.getDateofBirth()` holds a timestamp that gives the right age, and that recreating the view fills the fields from `members` again.